The table classes such as Call are plain Kotlin holders that no database layer recognizes. Each row has to be mapped to its column by hand. We want Call and its sibling table classes to be usable as persisted Room entities. Their existing table and column names should stay as they are, so stored data keeps lining up.

Call is a data class whose properties (id, chanelId, friendUid, callKind, callStatus, callDuration, time) mirror a table. The companion already defines the table name and the column constants. Nothing ties the two together, so Room can't persist it. I'll annotate the class as an entity using Call.TABLE_NAME. Each property other than id gets a ColumnInfo that points at the existing COLUMN_* constant, rather than letting Room derive names from the property names. Letting Room derive them would give "chanelId" instead of whatever the constant holds and would probably break existing SQL. The id becomes an autoGenerate primary key. Since id is a non-null Long, callers probably need to pass 0 on insert to get a generated value.

The same pattern goes across RecentFiles, Message, Contacts, Conversation and User, plus a database/DAO setup elsewhere that still needs a look. A test should insert a Call with id 0 and read it back. It should check that the row gets a generated id and that every field round-trips. It should also check that the generated schema uses the constant column names.